The wallet screen does not build. Its card-image loading calls a `Picasso` object through single-letter methods and imports a `DiskCacheStrategy` under the Picasso package. Several `Timber` log calls use single-letter names too. None of these match the public APIs of the image and logging libraries, and the same pattern appears in other screens that load images.

The wanted outcome is a wallet screen that compiles and works as it does today. The banner image should load from `walletCardPic` into the card or no-card view, keep a placeholder while loading and cache the source on disk. Log lines should go out at sensible levels.

In `ZallerexWalletActivity` the card banner is loaded with `Picasso.f(context).c(url).a(DiskCacheStrategy.SOURCE).b(drawable).a(imageView)`, once for the has-card branch and once for the no-card branch. Logging goes through `Timber.c(...)` and `Timber.b(...)`. The names are unclear, and none of them resolve against the libraries' real APIs. Picasso also has no `DiskCacheStrategy` type at all. So the file cannot compile, and I read the calls by their argument types rather than their names. The string is the source URL. The `DiskCacheStrategy` value is the cache mode. The drawable resource is the in-progress image, and the `ImageView` is the target.

The `DiskCacheStrategy.SOURCE` argument settles which library this chain belongs to: that constant lives in Glide's `com.bumptech.glide.load.engine` package. I could try to keep Picasso and drop the cache argument, but that changes caching behaviour and still leaves the letter-named calls to guess at. So I rewrite each chain as `Glide.with(context).load(data.walletCardPic).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...)` and swap the two imports.

`SOURCE` is a Glide 3-era constant. The project's Glide dependency still needs a look to make sure it is a version that exposes it, along with `placeholder` on the request builder. For each drawable argument I have to choose between `placeholder` and `error`. In the wallet branches the drawable sits in the slot I read as placeholder, so I keep `wallet_card_0` for the has-card view and `wallet_card_1` for the no-card view, exactly as each branch uses them now. `CardWalletAdapter` pairs those two drawables the other way round. That is worth a separate check, but I am not altering it here.

For logging I map the calls to real Timber levels. The loading-dialog message and the unknown deposit-state message become `Timber.i`. The `showLoading` trace and the network `onFailure` throwable become `Timber.d`. These are my best reading of intent, not something the names prove. An `onFailure` throwable could arguably deserve `e`, but I keep it quiet to match the surrounding debug traces. The click handlers, visibility toggles and `performAction` guard on `walletCardPicLink` stay as they are.

The same rewrite is needed wherever this pattern appears. `CardWalletAdapter` gets the same Glide chain. `UserDetailActivity`'s avatar load becomes `error` / `dontAnimate` / `centerCrop` / `bitmapTransform`, and its `Timber.a` calls become `Timber.e`. `FaultBikeReportActivity`'s thumbnail load gets the same treatment. Those files also pick up their own unrelated fixes, such as the `ServiceLocator` import path and non-null adapter parameters.

The first test is simply that the module compiles. Beyond that, an instrumented check should pin down two things: when `hasCard` is true the request targets `cardImage` with `wallet_card_0` showing first, and otherwise it targets `noCardImage` with `wallet_card_1`. A blank `walletCardPicLink` should still make a tap do nothing.